The classify sub-dialog still reads its device groups, selected items and the "can add device" state through an older callback interface, while the view that actually holds the grouped devices now offers that data directly. Keeping both paths means two contracts to maintain and a risk that the dialog and the view disagree about what a group contains. The sub-dialog should take its data straight from the group device view for every lookup it does: room sequences, the AI speaker and special-product checks, filtering by room, refreshing, and deciding when to cancel. What the user sees must stay the same.

Today the manager keeps a field typed as DeviceWidgetCallback and asks it for four things. getGroup(index) gives the current DeviceGroup for room-sequence work and for saving a reordered tab list. getGroupList(index) gives the list of DeviceGroup used by hasAiSpeaker, hasSpecialProductInGroup, refreshRoomSeqs, filterByCurrentRoom and the path that cancels the dialog when only one group is left. getCheckedItems(position) fills mDisplayItems and mAllItems. canAddDevice(position) sets mCanAddDevice. Every use is already guarded by a null check on the callback, except the two getGroup calls, which dereference the field directly.

The need is to drop this middle layer and let the dialog depend on the group device view itself. That view has methods for the same data under other names: getDevice(index) for the single group, getDeviceList(index) for the group list, getGroupDevices(position) for the selected items. So most of the work is a type swap on the field, the setter parameter and the local variables, plus the matching method renames. I have to trust that each renamed method returns the same thing as before, and probably confirm that getDevice(index) really returns the DeviceGroup at that index and not some device inside it, since the name suggests the latter.

The one call with no direct match is canAddDevice. I plan to derive it as "getDevices(position) is not empty". I need to check that this matches what the old implementation decided, and that getDevices never returns null, since calling isEmpty on a null list would throw where the old boolean call could not. If getDevices can be null, I should guard it and treat null as "cannot add".

I could wrap the view in a small adapter that still implements DeviceWidgetCallback, so this class would not change at all. I'd rather not: that keeps the old interface alive only as a pass-through, and the point is to have one contract. I also keep the field name mDeviceWidgetCallback and the setter name setDeviceWidgetCallback. Renaming them would reach into every caller for no change in behaviour. Callers of the setter still need a look, because they must now pass the group device view and not a callback.

Some behaviour must stay as it is. In the all-room path, mDisplayItems is the list the view returns, not a copy, and mAllItems gets its own copy of the entries. That aliasing stays, so later changes to the view's list still show through mDisplayItems. In onRoomListChanged, the new tab order is still saved under the group name on the calling thread. The "only one group left, cancel the dialog" check still compares the list size to 1.

A test should pin down four things. With a single group, the dialog is cancelled when refreshed. hasAiSpeaker and hasSpecialProductInGroup give the same answers as before for an empty group list and for a first group with no device list. mCanAddDevice is true exactly when the group has devices. Reordering rooms saves the sequence under the name of the group at mCurrentGroupIndex. A null view should still leave the dialog with empty lists and no crash in the guarded paths.